When a token runs past the end of one annotation and the next annotation starts on the following token, token generation goes wrong. The merged token can take the ID and text of the wrong annotation, and the next annotation's token can be skipped, so the target ID list and token string come out wrong. For example, "Drug" annotations at 9–14 and 17–18 should give "she took #Drug# #Drug# and zinc" with IDs 7 and 8. Separately, string conditions are lower-cased before being compiled as regular expressions. That changes what some patterns mean. Matching should ignore case without changing the pattern itself.

In the token/annotation merge loop, a run of tokens overlapping an annotation is tracked by `overlap` and `overlapStart`. When the run closes, the token at `overlapStart` gets `annot`'s annotation, ID and text, and the rest of the run is folded into it. But `annot` is simply the last annotation read. By the time the run closes, `j` may already have advanced to the next annotation, so the merged token can be labelled with that one. The flush after the loop has the same flaw; its comment even says it uses "the last annotation read". The fix is to capture the annotation at the moment the run opens, in `overlapAnnot`, and use it in both places. Re-reading `annotList.get(j)` or stepping `j` back would depend on exactly when `j` moved, which is fragile. Remembering the annotation alongside `overlapStart` keeps the two in step.

The second issue is the index reset after a merge. `i = overlapStart + 1` is right once `i` has moved past the run, because the removals shift later tokens left. For a run of one token, though, `i` can still be sitting on `overlapStart`. This happens when a token extends past the annotation's end and the loop has not yet advanced `i`. Setting `i` to `overlapStart + 1` then skips that token, and it may also be the one where the next annotation begins. Taking `Math.min(i, overlapStart + 1)` keeps `i` in place in that case and gives the old value otherwise. I need to check that keeping `i` cannot cause a loop that never ends. `overlap` is reset to false and `annot` has moved on, so the next pass should compare the same token against the next annotation and advance normally, but I will trace it to be sure.

For the condition matching, lower-casing the pattern string corrupts escapes such as `\D`, `\S`, `\W` and `\P{...}`, turning them into their opposites. Compiling with `CASE_INSENSITIVE | UNICODE_CASE` gives case-insensitive matching without rewriting the pattern. I should look at whether the feature values were being lower-cased somewhere, since mixed-case values will now probably match where they did not before. The fallback where a non-string condition reuses the last compiled pattern stays as it is.

The test should use two "Drug" annotations, 9–14 and 17–18, where the first ends inside a token and the second sits on the next token. It should assert that the token string is "she took #Drug# #Drug# and zinc" and that the target IDs are exactly 7 and 8, in that order. That pins down both the annotation attribution and the skipped token.